Robolectric UI tests that launch an activity after an earlier test in the same run can freeze. Compose stops recomposing, the screen never changes, and tests fail or time out. The player test also waits a fixed second and then asserts that the broadcast is playing, so it is flaky on slow machines. The goal is that each launched screen recomposes reliably no matter which tests ran before it. Tests should be able to wait for any condition, not only for text on screen, with enough time allowed and a clear failure message. The app's clock should advance in step with real time while the test waits.

Right now `launch` builds the activity through Robolectric and stores it in `current`. `settle` runs a loop for a set number of milliseconds. On each pass it sends snapshot apply notifications, idles the main looper for a fixed 16 ms, draws a frame of the decor view and sleeps 10 ms. `awaitText` polls `texts(activity)` for up to 10 seconds, calling `settle(100)` between checks.

The freeze probably comes from Compose's `AndroidUiDispatcher.Main`. It is created once for the whole run. When it has work it posts its dispatch callback to the main looper and to the Choreographer, and it will not post again while it believes a dispatch is still pending. Robolectric clears the main looper after each test, which can drop that pending dispatch. The dispatcher then keeps waiting for a callback that is never coming, and later tests never recompose. Trying to reset the dispatcher's internal flags would mean touching more private state. Instead, before building each activity, I pull the dispatcher out of `AndroidUiDispatcher.Main` through its `ContinuationInterceptor` key and read its private `dispatchCallback` field by reflection. I then post that callback again, once through a `Handler` on the main looper and once as a frame callback on `dispatcher.choreographer`, which is what the dispatcher's handler and a frame would normally do. The reflection depends on that field name and will break if Compose renames it. If the dispatcher is not actually stuck, the extra callback should just find little or nothing to run. That is an inference and worth checking.

In `settle`, idling a fixed 16 ms on every pass lets the looper clock drift from wall time, because each pass really takes longer than that (it sleeps 10 ms plus the time spent on work and drawing). I want the looper to advance by the real time that passed since the previous pass. So I measure `now` before idling, idle for `now - before`, and use the same `now` in the loop condition.

For waiting, I'm generalising `awaitText` into an `await` that takes a lambda for the failure message, a timeout that now defaults to 20 seconds, and a condition. `awaitText` becomes a thin wrapper that passes the text check and the old message. It loses its `millis` parameter, so any caller that passed a timeout needs a look. The failure message is built lazily, so it is only built when the wait actually fails. The player test switches from `settle(1000)` plus `assertTrue(player.isPlaying)` to awaiting `player.isPlaying`, with the message "the broadcast does not play". It keeps a short settle afterwards so the controls can show the playing state.

The tests that matter are any that launch a second activity within one run. They should recompose and find their text. The player test should pass without depending on a fixed delay.